The view model behind the multi-city per-bound flight list no longer builds against the current flight card, flight detail and NordaLin card models. It still passes the old argument names and a tax-and-charges flag, and it leaves out the cabin on each flight detail. Its comment also describes the economy emissions flag as "carbon saved", when the value really says that emission data is missing. When loading fails, the error is sent as a traveler-form state, not through the screen's normal error path. Bring the mapping in line with the models and report failures the way the change-flight screen expects.

Right now, createFlightCard, buildFlightDetails and the list mapping build FlightCardData, FlightDetail and NordaLinFlightCardData with named arguments such as departureAirport, isCodeShared, totalDuration, reLyCoValue, selectedCabinType, isTaxAndChargesEnabled, isSelectButtonVisible, departureDateTime, planeName, airlinesCode, isRePrice and remark. These names no longer match the constructors the project defines, which now use names like departure/arrival, isCodeShare, isOperatorByJX, duration, departureCityName, cabins, hasInvalidFlightCarbonEmissions, carbonEmission, currentCabin and canSelect. Because the arguments are named, Kotlin rejects every mismatch. This file is what stops the build. I should still check each constructor signature to be sure the mapping is complete.

The change is mostly a rename, but I have to watch the meaning of each field, not only its spelling. The old FlightInfo mapping put operatingAirlineFlightNumber into a field named marketingFlightNumber and operatingAirlineCode into marketingAirlinesCode. Under the new names the marketing and operating values each go to the field that carries that name, so the two logo URLs line up with the right airline code too. The first value of the economy pair goes to hasInvalidFlightCarbonEmissions. I am rewriting the comment above getEconomyCarbonEmissions to say the flag means economy emissions are missing for some flight, because "carbon saved" would lead the next reader to invert it.

Some fields do not map one to one. The flight card constructor no longer takes a tax-and-charges flag, so that argument goes away and is not replaced. FlightDetail drops remark and now needs a cabin. I am taking that from searchFlightData?.cabin and falling back to an empty string, the same default the other string fields here use. I still need to confirm that searchFlightData can be reached from inside buildFlightDetails and what its cabin holds. When the search data is null, the detail shows an empty cabin. That matches how missing airport and terminal data already appear. In NordaLinFlightCardData, the card argument is now named flight.

The error path is the other real fix. onFailure starts a coroutine and pushes TravelerFormItem.ErrorState into eventChannel. That type belongs to the traveler form, so this view model depends on an unrelated UI model, and a consumer that does not expect that item type can probably drop the event. The change-flight screen already shows errors that come from the view model. Calling sendError(error) sends the failure there and lets me remove the TravelerFormItem import. I should check where sendError is defined and whether it already launches on viewModelScope. If it does, a wrapping launch here is not needed. The viewModelScope and launch imports stay, since other parts of the file probably still use them.

Edge cases: a flight with no flightDetails still gives empty segments and an empty details list. Missing departure or arrival times still give empty date and time strings. A null carbonEmissions list still goes through as empty. None of that behavior changes. Only the names, the cabin source and the error path do.

A test should build a flight whose marketing and operating carriers differ. It should check that each number, code, name and logo URL lands in the field with the matching name. It should check that hasInvalidFlightCarbonEmissions equals the first value of the repository's economy pair and that carbonEmission is the formatted second value. It should check that canSelect follows enableSelect. It should check that the detail cabin comes from the search data and is empty when there is none. Finally, a failed load should reach the view model's error output, not eventChannel.